The debug activity calls the blankj utilcode helpers through short, unclear names: `e_2`, `a_2`, `ToastUtils.D` and `NetworkUtils.b`. Nobody reading the screen can tell what these calls do. For example, `e_2.o(this, false)` gives no hint of what it changes.

I want every one of these calls to use the library's readable public method names. Behaviour must stay exactly the same: the status bar and navigation bar setup, the toasts, the backend-switch exit and the Wi-Fi name lookup.

This matters because the debug screen is used to switch backends and inspect devices, and it has to be easy to maintain. Other screens are getting the same cleanup, so the debug screen should match them.

The activity's `initViewBinding` does several things, all through opaque calls:
- It sets up the system bars with `e_2.k(this, Color.TRANSPARENT)` and `e_2.o(this, false)`.
- It shows all user feedback through `ToastUtils.D(...)`.
- It reads the current Wi-Fi name with `NetworkUtils.b()`.
- In the backend radio listener, it waits 1000 ms, calls `a_2.a()`, then `AppAopHelper.onAppExit()` and `System.exit(0)`.

None of these names say what they do. That is the whole problem: the logic is fine, but a reader has to guess.

The fix is to call the documented utilcode classes directly:
- `BarUtils` replaces `e_2`.
- `ActivityUtils` replaces `a_2`.
- `ToastUtils.showShort` replaces `ToastUtils.D`.
- `NetworkUtils.getSSID` replaces `NetworkUtils.b`.

I could keep the short names and add a comment at each call. That leaves the call sites as unclear as before, and the comments would drift. Switching to the real API names makes the code explain itself. It also matches what the live-stream fragment, the web view activity and the playback fragment are getting, for example `BarUtils.getStatusBarHeight()` and `StringUtils.getString(...)`.

The mapping has to be exact, and one case needs care. In the other screens, `e_2.m` becomes `setStatusBarLightMode`. Here the second bar call is `e_2.o`, a different method, and it corresponds to `BarUtils.setNavBarLightMode`. So this screen turns off light mode for the navigation bar, not the status bar. I must not fold it into `setStatusBarLightMode` just because that is the pattern elsewhere, or the nav bar styling would quietly change.

Three more points need checking:
- `e_2.k` must map to `setStatusBarColor`.
- `a_2.a()` must map to `ActivityUtils.finishAllActivities()`, so activities are still closed before the exit hook and `System.exit(0)` run.
- All the toasts here take a String, so `showShort` with a String argument is the right overload. In the web view activity, `ToastUtils.C` takes a resource id, which is a separate overload and does not apply here.

The Wi-Fi name lookup stays wrapped in `attempt { ... }.describeOrUnknown()`. If `getSSID` throws, for example because the network state cannot be read, the screen still shows its fallback text instead of crashing.

Beyond this file, the imports switch to `ActivityUtils` and `BarUtils`, and `ToastUtils` and `NetworkUtils` stay imported as they are. Other screens still using these short names probably need the same treatment so that nothing depends on them. I will search the project for remaining references before considering the cleanup done.

Testing is mostly about checking behaviour stays the same. On the debug screen:
- The status bar should still be transparent and the nav bar should not be in light mode.
- Choosing each backend radio should store `backendType` 0, 1 or 2, show the matching toast, and close the app after about a second.
- The copy buttons should show their toasts.
- The usage-duration toast should still appear.
- The danmaku stress test should still show "掉线了" when a send fails.
- Entering a non-numeric count should show the "请输入阿拉伯数字 蟹蟹" hint.
- The remind-days setting should confirm with its toast.
- The device info block should still show a Wi-Fi name or the unknown placeholder.

A compile of the whole module also confirms that no reference to the short names is left behind.